The class that parses the login response body into an LzyResponse of UserLoginModel is named as if it were a request task, and that misleads readers. It should be renamed to say it is a converter, and every login call site should keep working after the rename.

In DensityUtil, the login request built through RxRequests sets openid, name and header_img and then calls converter(new LoginRequestTask()). The name LoginRequestTask, along with its doc comment calling it a user login request task, suggests it does the work of sending the request. It doesn't. It is an empty final subclass of ResponseBodyConverter typed to LzyResponse<UserLoginModel>, and it is only ever passed to converter(). The fix is a plain rename to LoginConverter in the same app.login.flow package, which matches how WeChatPayConverter is already named. I'm not changing its type or behaviour.

Because the class is public and used by name, every reference has to move with it. That means the import and the converter() call in DensityUtil, plus the same pair in WeChatHelper and in AppDriver's signInOnServer. Other users probably exist, so I'll search the project for any leftover LoginRequestTask before building. A compile is the main check. After that, the login flows in DensityUtil and WeChatHelper should still map responses through ResponseDataMapper unchanged.